The remote config repository no longer lines up with the reworked core APIs: the config model, the connectivity observer, the config cache and the thread logging helper have all been renamed or reshaped, so the repository needs to follow. Separately, the freshness check that decides whether a download can be skipped appears to be inverted: by its name it skips fetching exactly when the cached config has expired. The repository should build against the new APIs and skip the download only while the stored config is still valid, so stale configs are refreshed.

The repository reads several members that have been renamed. It checks `connectivityObserver.isNetworkAvailable` as a property, reads `generatedUidValue` and `adsConfig` off the config, calls `ThreadUtils.logWrapper` when waiting on the init job, and tests `cache.isCacheExpired`. The neighbouring code already uses the new shapes: the analytics tracker and the URL executor call `isNetworkAvailable()` as a function, and `RemoteConfigImpl` reads `ads` and `generatedUid`-style names without suffixes. I will follow those names. Waiting on the init job will go through `ThreadUtils.awaitWithLogging` with the same marker and label.

The real change in behaviour is in `fetchAndStoreConfig`. Today it returns true early when `rawConfig != null && cache.isCacheExpired`, with the comment "config is fine". Read by name, that skips the download when the cache has expired and fetches when it is still fresh, which is the wrong way round. I am switching it to `cache.isCacheValid()` rather than just negating the old flag. That way the code reads as intended and the new cache API is the one used. When `rawConfig` is null we still always fetch, and that stays the same.

Other parts carry over unchanged: refresh still runs only when not already `refreshing` and the network is up. The generated-UID path still stores the UID and queues a `ForceRefresh`. The ad-provider interval still prefers `customAdProvidersMaxCacheTime`. `RemoteConfigImpl.refresh` now takes a nullable `RefreshReason`, so the repository's `refresh` signature needs a look. Tests should check that `fetchAndStoreConfig` returns true without a network call when a config is cached and valid, and that it downloads when the cache is expired or `rawConfig` is null.